The presenter's methods for fetching the host's announcement and a user's group detail name their parameters in a way that does not match what they carry. Callers are easily misled about which ID to pass. The parameter names should describe the actual values so the calls are used correctly.

In LiveStreamPresenter, getEnterNoticeById takes a parameter called userId, but the announcement is for a live stream. The value is handed straight to model.getEnterNoticeById, so it is probably a live ID and the name should say so. Likewise getUserGroupDetailById takes (liveId, userId) and forwards them in that order to model.getUserGroupDetailById. The model side probably expects a user ID first and a group ID second, so the current names misdescribe both positions. I still need to confirm this against the model's signature. Behaviour doesn't change because the values pass through in the same order.

I'll rename only the parameters: liveId for the notice method, and (userId, groupId) for the group-detail method, keeping the order. I won't reorder the arguments, since that would silently break existing callers. I still need to check the call sites and make sure each one already passes a user ID first and a group ID second. A test should verify the model receives the arguments unchanged and in order.